When a product is added to the cart from the category details screen, or an existing cart row is edited, the quantity the user entered is forced into a whole number before it is saved. An amount that is not a plain integer, such as a fractional or otherwise formatted value, probably crashes the flow or is stored incorrectly. The cart should keep the amount exactly as the user entered it, both when adding and when editing.

In `ActivityCategoryDetails` there are two places that build a `Cart` from the current `Product`. One is the add dialog and the other is the edit path, where the old row is deleted before `saveCart` writes the new amount and a new timestamp. Both wrap the quantity in `Integer.valueOf(number_of_item)`. If `number_of_item` is a string, which I think it probably is, that call throws `NumberFormatException` for anything that is not a plain integer. Since the `try` starts after the constructor and does not wrap it, that exception is probably not caught. I still need to confirm the declared type of `number_of_item` and check which `Cart` constructor the plain value resolves to, so the argument lines up with the cart's quantity field.

The fix is to pass `number_of_item` through unchanged in both places. I am not adding a parse to some other numeric type here, because the cart constructor already takes the value in the form the screen produces. Parsing it again would just bring back the same failure for a different set of inputs. The two call sites must stay consistent, or editing a row would store the amount differently from adding it. A test should add and then edit a cart item with an integer amount and with a non-integer amount. It should check that no exception is raised, that the stored quantity matches the input, and that editing still leaves a single row with the new amount.